The garage screen caches its list of garage entries to a private file and reads it back later. When writing or reading that file fails partway through, the underlying file stream is never closed, so a file handle leaks every time it happens. The file stream should be released on every path, whether the save or load succeeds or fails. Errors should still only be logged, and the return behaviour should stay as it is.

Right now `serializable` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`, and `unserializable` does the same with `openFileInput(FILE_TAG)` and an `ObjectInputStream`. Both close their streams only at the end of the try block. If `writeObject` or `readObject` throws, or the object stream constructor throws (for example on a corrupt cache file), control jumps straight to the catch, which just prints the stack trace, and the file stream stays open. In `unserializable` the `FileInputStream` is even declared inside the try, so the catch cannot reach it.

I'll hoist the input file stream out of the try, initialise both file streams to null, and close them in a finally guarded by a null check, with its own try/catch that only logs. This keeps the existing error style and leaves the return value unchanged: null when the file is missing or unreadable, the list otherwise. A missing file makes `openFileInput` throw before the assignment, so the null check covers that case. On success the stream gets closed twice, which should be harmless for file streams. I'm not switching to try-with-resources, because I don't know the project's minimum API level and want to keep the change small. The object streams still aren't closed on the failure paths. A useful test feeds a truncated cache file and checks that null comes back and no stream is left open.